The vehicle filter screen has two bugs. After the device is rotated, tapping Delete leaves the old filter values in the form, and Apply still filters by them instead of listing every vehicle. Also, the "All" tab's purchase-site dropdown offers a misspelled legendarymotorsport entry, so choosing it finds none of the vehicles bought on that site. Both should work as users expect.

The activity keeps four fragment fields: vfallf, vfcf, vfbf and vfaf. It assigns them to fresh instances in onCreate. On recreation, the fragment manager restores the fragment that was visible, and onCreate only re-derives the toolbar highlight from that fragment's class. The fields stay as the new, unattached instances. The delete handler finds the current fragment f by container id and checks its class, but then removes the field, for example remove(vfallf), rather than f. After a rotation that field was never attached, so the restored fragment with the user's values probably stays in the container. Delete then looks like it does nothing, and Apply still uses the old criteria. The fix is to remove f in all four branches, since f is the fragment actually attached. I don't want to rewire the fields on restore, because that would mean keeping them in sync on every path. I'll also drop the stale comment about the fields staying unattached.

Separately, the purchase-site list in SQL_Template has "legendarymotorstort.net", and it should read "legendarymotorsport.net". Tests should pin both fixes. First: switch the weight operator, type 5000, recreate the activity, check that the value survived, press Delete, and then assert the field is empty and Apply lists all 8 vehicles. Second: check that spinner position 3 reads the corrected name and that selecting it yields only "Alpha Coupe".